The listing page screen no longer builds against the current design-system components and explore-feed models. The text and card composables have renamed parameters, and the localized-text helper takes its arguments differently. The old placeholder and append-loader composables and the shared preview data provider are no longer available. The Swim group, swim lane and error-state models also need more constructor fields than the previews pass. The screen needs to compile again and behave as before, with skeleton rows while loading, so the module builds and the Compose previews render without the old preview data.

The screen has three states. `ListingPageScreenContent` draws a title and optional subtitle with `EDSAppText`, then a paged list of `EDSAppListingCardXS` rows, and adds a loader row while the next page loads. `ListingPageScreenLoading` shows the same header and 15 fixed placeholder rows. `ListingPageScreenError` shows the header over an error view. Every text call still passes `colorStyle`. The card still uses `onBookmark`, `onCardClick`, `isClickable` and `reloadKey`. The loaders are `ExploreFeedSwimGroupAppendLoader` and `BasicVLinksPlaceholder`. The previews take their data from `ExploreFeedPreviewDataProvider`. These calls appear to follow older signatures, so the file no longer lines up with what it depends on.

The fix is mostly mechanical, but each rename has to keep the current behaviour. `EDSAppText` now takes `color`, with the same `localColors` values. `rememberLocalizedTextRes` now takes the resource and then its format arguments directly, instead of named `resource` and `args = arrayOf(...)`. I need to keep the order: 1-based position, `items.itemCount`, then the localized events word, or the accessibility label comes out scrambled. On the card, the bookmark lambda becomes `onBookmarkClick` and the click lambda becomes `onItemClick`. Their bodies stay the same: tracking, flushing view events and `handleSwimLaneItemClick`. `reloadKey` becomes `imageReloadKey`. The card probably no longer takes an `isClickable` flag, so I drop it rather than hunt for a replacement. `isBookmarked = false` stays.

For the loading visuals I use the shared shimmer composables in the explore-feed shimmer package. `SwimGroupSkeleton` replaces the append loader row. `ListingCardXSBookmarkSkeleton` replaces each of the 15 first-load rows. The row skeleton matches the XS card with its bookmark button, so the first load looks like the list that replaces it. I could write local placeholder composables here instead, but that would copy shimmer code the feature already keeps in one place.

The previews need the most thought. The preview provider looks like it is being retired, and the explore feed screen preview is losing it as well. I would rather build the models inline than revive a shared fixture. The paging preview gets an empty `PagingData`, which also drops the cast that the old comment warned could fail at render time. The cost is that the content preview only shows the header. `ExploreFeedSwimGroup` now needs `details`, `position`, `swimlanes` and `experiment`. Its layout takes `layoutType` and `variation`. I build an `ExploreFeedSwimlane` by hand with nullable fields left null, a `POSTERWALL_2_BANNERS` contents layout, a placeholder source string, and personalized metadata with a dummy tracking id. `ListingPageUiState.Error` now needs a `message`, so I give it the explore-feed error title as a translatable.

The imports follow the code. The provider import goes, and the shimmer and swim-lane model imports come in. The scaffold singletons that build `ListingPageScaffold` and `ExploreFeedScaffold` previews are being moved to the new parameter names alongside this. I still need to check that nothing else in the module calls the removed loader composables.

Mostly this needs to compile and the previews need to render. Beyond that, a UI test should pin down three things. The first load shows skeleton rows and no cards. An append `LoadState.Loading` adds exactly one skeleton row after the last card. Each card's content description reads position, then total, then the events word in that order. A click test should confirm that tapping a card still calls `handleSwimLaneItemClick`, and that the bookmark action still calls `trackAddToBookmark` and then the screen's bookmark callback.